The screen navigator and the fragments that host nested navigation are built on types with unclear names that do not correspond to a real navigation or fragment API. As a result, the app cannot reliably start or move between screens. Navigation should run on a real, maintained navigation library instead. On launch, the splash should fade in and then hand over to the main flow, with the main screen shown inside it. Back presses should keep working through nested screens.

Right now `ScreenNavigator` extends `app.ui.state.BaseNavigator` and is given a fragment manager and a back stack typed as `N_2` and `j0_2`. Its `goBack` builds an array of `R0.d_2` holding an `R0.a_2()` and hands it to the parent's `delegateRouter`. `onScreenChanged` logs the next fragment to Crashlytics, sets `transaction.p = true`, and gives the new fragment an enter transition of `g_2(1)`. None of these names say what they are, and they do not line up with a real API, so the navigator cannot be reasoned about or built against. I will base it on Cicerone's androidx `AppNavigator`. Its constructor also needs the container id, so I pass `R.id.navigation_fragment_container`. The overrides become `activityBack` and `setupFragmentTransaction`. The back command becomes Cicerone's `Back`, `transaction.p` becomes `setReorderingAllowed(true)`, and `g_2` becomes androidx `Fade`. I keep the short names as import aliases so the method bodies barely change. A full rename would be cleaner, but it would touch far more lines.

Other files have to follow. `NavigationFragment` needs to attach and detach the navigator through the `Cicerone` navigator holder in `onResume` and `onPause`. It also needs to seed its first screen with `BackTo(null)` plus `Replace`, and only when it has no child fragments yet. `ViewModelSupplier` should resolve its scope through Koin. Two edge cases matter. `activityBack` on an empty nested stack forwards `Back` to the parent router instead of finishing the activity. The first screen has no outgoing fragment, so it only gets an enter transition. A Robolectric start-up test should pin this down: with frames paused, the splash is in `R.id.container` with the logo alpha below 1. After the fades run out, the main flow holds `MainFragment` in its navigation container.